The country picker in the international remittance flow still depends on the old remittance country entity and reads currency aliases through the old configuration accessor. The rest of the customer app is moving to the shared country configuration model and the customer configuration. Because of that split, the screen cannot consume the country list the view model now provides. The picker should display, diff and return countries in the shared model. Currency names should come from the customer configuration. Selection, navigation and the raw-code fallback should behave as they do today.

Right now CountryListAdapter is a ListAdapter over CountryEntity. Each row's click is handed to an onCountrySelected callback typed on that entity. The currency label starts from the item's raw currencyCode. It reads ConfigPreferences.getConfig().currencies. When that list is null, the raw code stays. When an entry matches but has no alias for the current language, the raw code also stays. CountryDiffCallback treats two items as the same when id, countryName, currencyCode and at least one further field agree. It leaves areContentsTheSame to the type's equals.

The need is a type mismatch. SelectCountryViewModel exposes countriesLiveData as a list of CountryConfigModel. SelectCountryFragment now calls vm.loadCountries() instead of writing repository results itself, and its onCountrySelected takes a CountryConfigModel. So the adapter, its view holder and the diff callback all have to switch element type together. I could keep CountryEntity in the adapter and map at the view-model boundary, but that keeps a second country type alive only for this screen. It also adds a mapping that can drift from the real fields. Moving the adapter onto CountryConfigModel is the smaller and more honest change. The currency lookup goes with it: getCustomerConfiguration() replaces getConfig(), and I keep the existing null handling and fallback rules unchanged.

A few things still need a look. CountryConfigModel must carry id, countryName, currencyCode and whatever else the item-identity check compares, and the binding code reads. Their nullability matters, because the fragment passes country code and name on as they are, including null. areContentsTheSame depends on equals. If CountryConfigModel is probably a data class this works as before. If it is not, every refresh would rebind all rows, so I should confirm. I also need to check that getCustomerConfiguration().currencies is nullable in the same way and has the same alias shape. Otherwise the "keep the raw code" branches silently change meaning.

Beyond the adapter, the fragment's override and binding access change, and so does the view model's LiveData type. The navigation arguments built in onCountrySelected must still accept the same values. A test should pin down several things. Items equal in every identity field are the same, and a change in any one of them is not. Contents comparison follows model equality. With no configured currencies the raw code shows, and a matching entry without an alias for the current language also keeps the raw code. A row click passes the exact CountryConfigModel to the callback.